The keyboard-insets listener in the settings package, and the helpers it shares state with, are written against types with unclear short names (q_2, z0_2, v0_2, l_2, m_2) and single-letter members such as v, o, f, d and a. Nobody can tell at a glance which of these is the insets callback, the keyboard visibility check or a mutable flag. That makes the padding, focus and scroll-restore logic hard to review or change safely. These classes should use the standard AndroidX window-insets listener and the Kotlin standard mutable reference holders. Behaviour when the keyboard opens or closes must stay exactly the same.

Right now InsetsPaddingListener implements q_2, and its callback is v(View, z0_2). It reads windowInsets.a into a v0_2, asks o(8) whether the keyboard is visible, and subtracts f(8).d from the root view height. Its shared state lives in l_2 and m_2 objects that are read and written through a field called a. Going by how they are used, v is the apply-insets callback, o is the visibility check for an inset type, f(...).d is the bottom edge of that type's insets, and l_2 and m_2 are boolean and int holders. The names say none of this, which is the whole problem.

I want each one replaced by the type it stands for. The class will implement OnApplyWindowInsetsListener and its callback becomes onApplyWindowInsets over WindowInsetsCompat. Then o(8) becomes isVisible(8) and f(8).d becomes getInsets(8).bottom. The flags become Ref.BooleanRef and the counters Ref.IntRef, accessed through element. I could put a thin adapter in front of the existing types, or just rename their members. That would keep two vocabularies alive, though, when the library types already say exactly what is meant. For the same reason I will leave the literal 8 and its comment as they are rather than switch to a named IME constant, so nothing else changes.

A few details need care. The local named compat used to be the inner object from windowInsets.a. Now it is simply windowInsets itself, so every query goes to the same insets the callback receives. The listener still returns windowInsets unchanged, so it keeps adjusting padding without consuming the insets. The height formula stays the same: root height minus the keyboard's bottom inset. So does the focus rule. Focus moves only when keyboardVisible was true, the keyboard is now hidden, ignoreFlag is clear and the editor is focused. After that, keyboardVisible.element is set to the new visibility. The constructor keeps its parameter order (keyboardVisible, ignoreFlag, restoreFlag, hashRef, scrollYRef), so I only retype the arguments and do not reorder them.

These holders are shared objects. The same instances go to ScrollRestoreRunnable, and probably ScrollTouchListener takes related ones from the same place, so those classes have to move to Ref.BooleanRef and Ref.IntRef together. HorizontalInsetsListener uses the same insets calls and gets the same treatment. RadioSymbolFunction should implement Function1 with invoke, and EditorClickListener's clamp can use coerceIn. Whatever builds these objects, most likely HomeFragment, still needs a look so it creates the new holder types and registers the listener through the standard API.

A test should pin down what must not change. It should cover the keyboard's shown-to-hidden transition with a focused editor and a clear ignoreFlag, with and without each guard in turn. It should check that keyboardVisible tracks the last reported visibility and that the insets object comes back untouched. On the scroll-restore side, it should check that the scroll runs only when restoreFlag is false and the text hash still matches. When it runs, it should scroll to x 0 and the saved y.